Several things on the drawing screen don't work as users expect. In the brush-size dialog and in the palette note after picking a colour, tapping the ad and choosing a reason in its own close panel does not close the dialog and hide the ad. The palette note's "no" button does nothing, even though it should lead to the reward video. Copying files to external storage can throw when there is nothing to copy or the output can't be opened, and the input stream is left open. All of these flows should work, and tests should cover them.

The brush-size dialog (XiangsuDialog) and the palette note (TiaosebanDialog) each host a Pangolin express ad. When that ad is closed through its default-style dislike, the dialog should close and the ad frame should be hidden. Both dialogs keep an `activity` field for the ad's own close panel, but the constructors never set it from the context they receive. So the panel probably has nothing to show over, and the dislike path never reaches the code that closes the dialog. I'll set `activity` in both constructors whenever the context is an Activity, which it is when PlayActivity opens them.

While I'm in the render callbacks, I'll fix how both dialogs add the rendered view. They build LinearLayout.LayoutParams and set a centre gravity, but the ad container is a FrameLayout. Switching to FrameLayout.LayoutParams makes the centring actually apply and matches the real parent. In the palette note, `dialog_tiaoseban_no` is never looked up or given a listener, so pressing it does nothing. Wiring it to the dialog's existing onClick should dismiss the note and start RewardVideoActivity.

There is a cleanup side as well. Once these dialogs can close in more ways, their loaded ads should be released when the dialog goes away. I'll override onStop in TiaosebanDialog, SaveDialog and CameraDialog to destroy the held ad. CameraDialog needs a field for its Tencent view so it has something to destroy. The size dialog's comment about closing through outside taps is wrong: `setCancelable(false)` overrides `setCanceledOnTouchOutside`. I'll correct that comment, and the similar one in SaveDialog.

FileUtils.writeToSDFile has two overloads. The one taking a list of names should give an empty result for an empty list, not fail. The one taking an InputStream can fail to open its output, for example when a plain file sits where the folder should be. In that case it should end quietly and still close the input it was given. A try-with-resources over the input is the natural fit and keeps the close in one place, rather than adding close calls to each catch branch. MainImageAdapter has the same leak when it opens asset streams, so the same pattern applies there.

For tests in the PlayActivity suite, I'll pull the colour-picking touch into a helper so two tests can share it. The existing hue comment stays with the assertion it explains. I'll also add a small helper that performs the ad's close: it taps the first child of the frame, then picks item 0 in the AlertDialog that appears. The size test will reopen the dialog after the clear step, close the ad, and assert that the dialog is no longer showing and the frame is GONE. A new palette test will press "no", check that the next started activity is RewardVideoActivity, then pick a colour again and run the same close checks on `dialog_frame`.

The file test will first call the list overload with an empty array and expect a zero-length result. It will then create a plain file named "blocked" in external storage and pass a ByteArrayInputStream whose close() sets an AtomicBoolean. No exception should escape, and the flag must be true afterwards. A few changes elsewhere aren't in this suite and need their own checks: BActivity should only handle the back key, so volume keys no longer finish the page, and should destroy its WebView on destroy. Information-flow reloads should log one destroy for each replaced ad.